Across the client, many code paths build diagnostic strings, such as channel names, modtimes, image sizes, status codes and "ERROR: wrong image type" messages, and then throw them away. Nothing is printed or stored. These statements still allocate buffers and format values on a constrained device, in hot paths like channel loading, image caching and EPG updates, and they clutter the code. Remove this leftover dead logging so the code does only real work. Behaviour, persistence and control flow must stay exactly as they are.

In this file the channel loading code builds strings with new StringBuffer().append(...).toString() and never uses the result. It does this for the channel name while parsing, the count of persisted channels, the persisted and server modtimes, the logo dimensions, the getCachedImage entry, and the wrong-content-type case. Each one allocates and formats, and then the string is dropped. It looks like debug output whose print call is gone. On a MIDP device that means garbage and CPU time spent inside loops over every channel. I'm not adding a logging facility behind a flag. Nothing consumes these strings, and a flag would keep the allocations or add checks in the code.

Removing them has to keep all side effects. The arguments are getters like getChannelName, getLastUpdate and getContentType, so nothing should change when they stop being called. Two cases change structure. The logo-size statement is guarded by a check that getLogo() is not null. That if statement exists only for the string, so the whole if goes. The image handler has an else branch whose only content is the error string, so the else goes and the if remains alone. Calls inside try blocks, such as getLogo().getWidth(), could only fail on a null logo, and the guard already rules that out, so no exception path changes. The modtime comparison, refreshChannel and the record-id copying stay as they are.

The same dead pattern is in ProgramGuideRequest, MainController, Layout, BrandingFetcher and ServerRequest, so I'm clearing those as well. I will grep for any remaining "new StringBuffer().append(" or bare ").toString();" statements. Tests should pin down that channel sync still reuses the cached image when the stored modtime is equal to or newer than the server's, that it downloads when the stored one is older, and that a wrong content type still stores nothing.